Endpoint addresses are written as literal strings inside each activity and fragment: the login verification-code fetch, login, and device-info upload here, plus calculator, feedback, bank card, fund records and others elsewhere. The hosts differ from screen to screen. Pointing the app at another server, or fixing one endpoint, means searching the whole codebase. Every request should get its address from one shared place so a change is made once.

Right now LoginActivity builds a URL from an inline string for the verification-code request, which it opens with HttpURLConnection on a background thread. It passes two more inline strings to HttpUtils.send, one for the sublogin POST and one for the device-info upload. Other screens hard-code their own strings too, and the hosts don't even match across files: some use https and some plain http, on several different domains. That spread is the real problem. Nobody can tell which base the app is meant to use, and changing one means hunting through every screen. I'll route each call through named constants in a common UrlConstants class, using LOGIN_VF, LOGIN and UPLOADDEVICEINFO_URL here. I'm not adding a per-call helper or a base-plus-path concatenation in each activity, because a single constants holder keeps each call site to one readable identifier.

One thing to watch is that the constants must resolve to the endpoints each call needs. Since the old hosts disagree, I need to check what base UrlConstants uses for each path. The money-list fragment appends its query string onto INVEST, so that constant must not end in a slash. The request parameters and callbacks stay as they are. A test should confirm each constant's value matches the endpoint its call site expects.